Tapping a download notification can break when the app has no standard launcher entry, for example a build installed only as a TV (leanback) app. Tapping the notification should always bring the user back into the app, whatever kind of launcher entry it has.

Right now createPendingIntent asks the package manager for getLaunchIntentForPackage and passes whatever comes back straight into PendingIntent.getActivity. That call returns null when there is no launcher activity in the regular launcher category. A leanback-only TV install is the obvious case. The notifier then builds its content intent from a null Intent, which probably fails or does nothing when the user taps.

I want a chain of fallbacks. First the normal launch intent, then getLeanbackLaunchIntentForPackage for TV, and last a bare Intent scoped with setPackage to our own package. That way the intent is never null, and I import android.content.Intent for the last step. Throwing or skipping the notification would be worse than a best-effort intent. The flags stay FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and request code 0 is unchanged. A test should stub the package manager to return null for the regular launch intent and check that the leanback intent is used. It should then return null for both and check that we still get a non-null PendingIntent aimed at our package.